Tapping a category whose name contains a slash, a question mark or a percent sign does not reliably open that category's screen under its own name. Every level of the category tree should open normally and show the exact name as its title, whatever characters the backend uses.

My guess is that the category name goes into the navigation route as raw text. A "/" would then split the path. A "?" would start a query. A "%" would be read as the start of an escape. The route would either fail to match, or the screen would get a damaged name and a wrong title. I should check how each level builds its route. The likely fix is to encode the name when the route is built and decode it when the screen reads it. Swapping the name for an index or id would change what the title shows, so I prefer encoding.

The test has to cover all three levels in one flow. I rename the first category to "Sports/TV", its first child to "Football?", and that child's first child to "100% Premier". Because the backend is down at start, I can edit the data before the first load and then press "Reload". For each level the test taps the name, waits for a known child, and checks that the tapped name still shows as the title.